The subclasses of the sealed CountOption type carry a redundant "Option" suffix: CountOption.AllOption, CountOption.CustomOption, CountOption.NoGroupOption and CountOption.StarOption. Call sites read awkwardly, for example CountOption.CustomOption with its customId. We want the subclasses renamed to CountOption.All, CountOption.Custom, CountOption.NoGroup and CountOption.Star, and every place that references them updated to match. Serialized data must stay compatible. The serial names used for these objects must not change, so previously stored group items still decode after the rename.

In the serializer supplier, case 24 builds a SealedClassSerializer named "GroupManageScreenState_GroupItem" for CountOption. It takes two parallel arrays, one of subclass KClass references and one of matching serializers, paired by position. Cases 25 and 26 return standalone ObjectSerializers for the All and Star singletons. They reuse the serial names "GroupManageScreenState_GroupItem_All" and "GroupManageScreenState_GroupItem_Star", which also appear inside case 24. Every one of these references points at the old suffixed class names. Once CountOption's subclasses are renamed, these references stop compiling.

The fix here is mechanical. I swap each Reflection.getOrCreateKotlinClass target and each INSTANCE reference to the new names. The serial-name strings stay exactly as they are. I could tidy those strings to match the new class names, but they are what ends up in encoded data, so changing them would break decoding of stored state. The class names are free to change and the wire names are not. CustomOptionSerializers and NoGroupOptionSerializers keep their names here. They are used as values, and renaming them is outside what this rename needs.

The ordering constraint matters most. The KClass array and the serializer array must keep the same length and the same order (All, Custom, NoGroup, Star). A careless edit that reorders one array would silently pair the wrong serializer with a subclass. Elsewhere the rename also moves fields: Custom exposes id instead of customId. Call sites in the action handlers, the navigation switch, the toggle logic and the composables switch their instanceof checks and field reads. The list filter now filters on CountOption.Custom and reads name. I still need to check that no other reference to the old names remains, including any in reflection strings.

A test should round-trip each subclass through the sealed serializer. It should assert that encoding produces the unchanged serial names and that decoding a payload written with those names yields All, Star, Custom and NoGroup correctly. It should also confirm that the standalone serializers in cases 25 and 26 produce the same encoding as the sealed form for All and Star.